Several local names in the briefing screen's model building and rendering code describe the wrong thing. The integer handed to the model is called "servers". The saved-request count and its action are called "plan…", though the button and its description talk about unconfirmed requests to check or retry. The root session's identity label is called "selected…", and the usage feed is called "status". Readers have to trace each value to learn what it really is. I want names that match what the values hold, with no change in behaviour, labels or layout.

This is a naming cleanup in the briefing screen, the same kind of cleanup being done in the token usage screen, the usage graph and the model policy dialog. The screen behaves correctly today. The problem is that four groups of names mislead anyone reading it. Every use of each name sits inside the methods I am touching, so I can keep the renames local.

In `model(...)`, the last int parameter is called `servers`. The method only passes it, untouched, as the fourth argument of `new BriefingModel(items, reads.opened, reads.cutoff, servers)`. Nothing in `model` itself treats it as a count of servers. I mean to call it `report`. Before I commit to that, I still need to check that it matches what `BriefingModel`'s constructor calls that slot, and what the callers actually pass. Java arguments are positional, so no caller has to change.

The render method takes `planCount` and `planAction`. Everything they drive is about stored requests the user has not yet confirmed. The button reads "요청 확인 · N" and its content description reads "저장된 미확인 요청 N개, 확인 또는 재시도". The row is also keyed "recovery". "Plan" appears nowhere in that text. `unsettledCount` and `settleAction` say what the values are: the number of requests not yet settled, and the action that settles them. The comment that explains why the count is the row's data has to follow the rename. The condition stays `> 0`, and the key, the tag "pending-filter-action" and the 48dp minimum height stay the same.

In the session row, `selectedIdentity` is a final copy of `identity`, made so the put lambda and the factory lambda can capture it. It holds the root thread's account and model label. It has nothing to do with a selection, and the list next to it, `workers`, is described as skipping the root. So `rootIdentity` reads well beside it. It is used in three places: the row data list, the roster text, and the orchestrated part of the content description. The row data list matters most. The lambda rebuilds the row when that data changes, so the rename has to cover every use, and the list has to keep the same order and contents.

In `usage(...)`, the local `status` holds `screen.feed`, a `TokenUsageFeed`. Naming it `feed` matches the field it comes from and the type, and `feed.failed ? null : feed.report` reads plainly. I need to confirm that `BriefingScreen` has no field or other name in scope called `feed` or `report`, so that neither local shadows anything. The same goes for `rootIdentity`, `unsettledCount` and `settleAction` inside their methods. The lambdas need their captures to be effectively final, and renaming keeps them that way.

There is no new behaviour to test. Any test that builds the briefing should still produce identical rows. It should still pin down that the recovery button appears only when the count is positive. It should check that its label and content description carry the count and that its tag stays "pending-filter-action". A test should also show that an orchestrated session's description still includes the root identity and the worker count, which is `workers.size() / 2`. The build has to pass with the callers untouched, which shows the signatures changed only in parameter names.